The adapter behind the full task list is called AlarmAdapter2. The name says nothing about what it shows and is easy to confuse with AlarmAdapter. It should get a clear, descriptive name everywhere it is referenced, so readers can tell the adapters apart, with no change in behaviour.

The row adapter in app.adapter that lists alarms with title, time, icon and repeat label is named AlarmAdapter2. Several helpers keep a typed reference to it: NotificationClickListener and InterstitialPrefListener hold it as owner, and NotificationAdCallback holds it as callbackOwner. MyTaskFragment stores it in mAdapter, right next to mAdapter2, which is an AlarmAdapter. That pairing of names is confusing. I'm renaming the class to TaskListAdapter rather than keeping a subclass or alias under the old name. The helpers reach into its public fields, such as rewardedAd and retryCount, and one concrete type keeps that simple.

Every typed reference has to move with it: the owner field and constructor here, the other listeners and callbacks, the fragment's import and field, and the TaskListAdapter.this passed to NotificationAdCallback. Comments that name the old class should follow too, such as the ones in TodayAdapter and NotificationAdCallback. The Robolectric test in ServicesTest constructs the adapter and calls loadRewardedAd and loadInterstitialAd. It only needs the new name and should behave as before, which is the check that the rename changes nothing else.